When several local push notifications are scheduled or shown at once, they all share one tap action. Scheduling a new one cancels the earlier one's tap target, so tapping an older notification fails or shows the wrong data. Each notification should open the app with its own content.

LocalPushScheduler builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code plus intent identity, and extras do not count. So every notification resolves to the same PendingIntent, and CANCEL_CURRENT invalidates the previous one each time a new notification is built. Only the most recent notification keeps a working tap target.

The fix is to use intId, the notification's integer id, as the request code. Each notification then gets its own PendingIntent, and re-posting the same id still replaces its own. Switching the flag to UPDATE_CURRENT would not help, because one shared PendingIntent would still carry only the latest extras. Two distinct notifications whose ids collide would still clash, so I should check how intId is derived. A test should post two notifications with different ids, then confirm both PendingIntents stay valid and each carries its own extras.